The binding class for the client_network_and_product layout holds only the root view, so code cannot reach the zone and server spinners by type. The second step of client creation needs to fill those spinners from the dropdown data so an admin can pick a client's zone and router.

Right now ClientNetworkAndProductBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count. Its comment says no screen uses it. That is no longer true. The client creation step fragment inflates this layout for step 1. It puts a "Select" zone in front of the dropdown's zones and hands both spinners to SpinnerItems.show. To do that it needs typed serverSpinner and zoneSpinner fields. Calling findViewById on the root would sidestep the binding, and the other binding classes are moving to typed fields too.

I'm adding two @NonNull final Spinner fields and extending the protected constructor to take and assign them. I'm also updating the class comment and importing android.widget.Spinner. The field names have to match the view ids in the layout XML. Any concrete implementation that calls this constructor has to pass the spinners in the same order, and that still needs a look. A test should inflate the layout and check that both spinners are non-null and that the zone spinner has "Select" at position 0.